When a later screen asks for the pomelo client with a different Activity or message callback, it still gets the first cached instance, so messages go to a stale activity or callback. Also, an invalid init config fails silently. Callers should always get an instance bound to what they passed, and a bad config should be reported through the failure callback.

Today getInstance in JsPomelo builds the singleton only once, when mInstance is null, and ignores the activity and messageCallback passed in on later calls. Any caller after the first ends up talking to the first Activity and callback. That activity may be gone by then, and replies land in the wrong place. I want to keep the double-checked locking but treat "different mAct or different mCallback" the same as "no instance". The old instance still holds a connection, so I call disConnect on it before replacing it, so that it does not stay open. The comparison uses reference inequality, since identity is what matters here. Swapping the fields on the live instance would also work, but it would leave the connection tied to the old context.

In the config parsing, a JSONException is only printed today, and the JS side never hears back. I send an error JSON with code 1001 to fCBId through mCallback.pomeloCallback. The message text goes through JSONObject.quote, so a config containing quotes still produces valid JSON. One caveat: if the failure happens before fCBId is read, it may still hold its default, so I need to check where it gets assigned. Tests should cover three things: a second call with a new activity returns a fresh instance and disconnects the old one, the same arguments return the same instance, and malformed config fires the failure callback with code 1001.